The promotions view colours its surfaces, dividers, dashed borders, dot separators and text through single-letter accessors on the colour scheme: c(), Q(), F(), G() and z(). These names say nothing about which colour role is meant. That makes the composables hard to read and review, and it ties the view to an unclear layer rather than the standard Material 3 roles. The view should use the named Material 3 colour scheme roles directly. The goal is that anyone can tell what each colour means and that theming stays consistent with the rest of the app.

Every colour in this file comes from an opaque accessor on MaterialTheme.colorScheme. YourPromotionsView's clickable container uses c(). SignpostDivider's background and the active signpost row's background use Q(). The inactive dashed border and DotSeparator use F(). Text in inactive signposts uses G(), and text in active ones uses z(). From the usage I can pair each with a Material 3 role. c() is the container surface, so surface. Q() fills the active signpost and its dividers, so primary. z() is text on that fill, so onPrimary. F() is a border and separator tone, so outline. G() is muted text for inactive promotions, so onSurfaceVariant.

I'm choosing to reference the ColorScheme properties directly rather than rename the accessors or wrap them in new helpers. The standard properties are already self-describing, and a helper layer would just reintroduce indirection. The risk is that the helpers may not map one-to-one onto these roles. For example, F() might have returned a custom tint rather than outline. I need to check each helper's definition before replacing it, so the rendered colours don't shift. The mapping also has to stay consistent: dividers sit on the primary row, so using primary for SignpostDivider keeps them blended with the row exactly as before.

Other files probably call the same helpers and need the same treatment. Once nothing references them, the helper definitions can be deleted, but I should search the project before removing them. Previews or screenshot tests for the active and inactive signpost states are the right way to pin this down. They should show the active row on primary with onPrimary text, and the inactive boxes with an outline dashed border and onSurfaceVariant text, in both light and dark themes.